The splash routing test saves its signed-in user with no phone number. That makes a test about where the app opens depend on how a missing phone is stored and read back. The user should look like a real one, with a phone, and the missing-phone case should be tested on its own.

In opensLoginWithoutSession_mainWithOne_threadForDeepLink, the test first checks that Splash opens LoginActivity with no session. It then saves a User built with null for the phone, marks the user as logged in, calls checkParameters, and expects MainActivity. So a null phone goes through saveUser and whatever reads it back before the routing check even runs. The test is about routing, not about phone handling, and mixing the two makes a failure hard to read. A stored user with a missing phone is a real case, though, and it gets its own test in the new RulesTest. There, a user with "phone": null survives a trip through its stored form, and getPhone returns "".

I only change the argument to a plain number, "600000000". The rest of the test stays as it is: the login check first, then the MainActivity check, then the deep-link part. I do not change User or saveUser for this. The routing test should now fail only when the routing is wrong.